In the pet list, a pet with no birthday on record shows an age computed from epoch 0 instead of a blank. Recycled rows can also keep a previous pet's status label when the status code is unrecognised. Rows should show only data the pet actually has.

Right now the age line turns a null birthday into "0", so DateUtils.millisToDate gets epoch millis 0 and formatAge shows a nonsense age. An empty string is not caught at all, because the elvis operator only replaces null and toLong on "" throws. I'll check birthday with isNullOrEmpty and set an empty age in that case. This also fixes the empty-string crash, while a non-numeric value still throws as before. In the status `when`, no branch handles unknown codes. Because rows are recycled, tvPetStatus keeps the text and background of whatever pet last used that view, and then gets made visible anyway. An else branch that clears the text and sets background to null fixes this. The sibling adapters need the same fix, and the ones that take a Long birthday should check for 0L instead.

Tests should cover three cases. A null birthday and an empty birthday should both give an empty tvPetAge. A valid millis string should still be formatted as before. A status code outside the known set, such as 7, should leave the label blank even when the view was bound to a cancelled pet just before.